The JTAResource MBean methods that list heuristically committed and heuristically rolled-back transaction Xids pass bare integers (10 and 11) as the state, with only a comment saying what each means. These should name the transaction states instead, so they cannot silently drift from the transaction manager's actual state codes.

Right now getheuristicCommittedXids and getheuristicRolledbackXids call m_tmAdmin.getHeurCompletedTxsForState with the literals 10 and 11. Comments say these mean heuristically committed and heuristically rolled back. The meaning lives only in the comments. If the transaction layer ever renumbers its states, these methods would quietly return the wrong set of Xids, or none, and nothing would fail to compile. The same two literals appear in a second JTAResource class with getHeuristicCommittedXids and getHeuristicRolledbackXids, so both classes need the same treatment.

The fix is to import TransactionState and pass TransactionState.HEURISTIC_COMMITTED and HEURISTIC_ROLLEDBACK. Once the names are in place the explanatory comments are redundant and can go. I'm relying on those constants equalling 10 and 11 today; I should confirm that, or else behaviour changes. A useful test would be a simple check that these methods return the Xids the manager reports for the heuristic committed and heuristic rolled-back states.